Response handlers in LiveMemberEndActivity and the other screens branch on bare request-action numbers like 5010 and 5030. What each number stands for is unclear, and a mistyped one fails silently. The checks should use named action codes shared with the request side, with behaviour unchanged.

The end-of-live screen's handler first hides the progress dialog, then compares requestAction against literal numbers. 5010 means room info and leads to updateView. 5030 means the next-live list. Any other action counts as the follow result and hides the button. The meaning sits only in a comment, and the same scheme of literals repeats across many activities: 5026 for SMS, 5001 for login, 5028 for the live check, and so on. So I want one set of names in the network package, a Coder class, and every handler should refer to that. Renaming locally per file would just scatter duplicates.

Here I import Coder and swap 5010 for Coder.ROOM_INFO and 5030 for Coder.NEXT_LIVE. The fall-through to the follow case stays exactly as it is. Coder's values need a look to make sure they are the same numbers the API layer sends. If they differ, the branches would quietly miss. A test should check that each constant equals its old literal, and that a room-info response still updates the view.